LocalUtils has some needless noise in the line-interpolation helpers. There are redundant parentheses around return values, and there is a throwaway Location that gets cloned before being stored. The cleanup should not change behaviour. It is part of a wider tidy-up, so the utility reads plainly and wastes no allocations.

Today the two-argument getLocationsInLine just delegates to the three-argument version with an interval of 1, wrapping the call in parentheses. The loop in the three-argument version converts startVector to a Location and then adds a clone of it to the list. It advances length by interval and startVector by vector until length reaches distance. The clone is pointless. toLocation builds a new Location on every iteration and nothing else holds a reference to it, so I can add that object directly and skip the extra allocation.

The existing comment already notes that startVector comes from toVector(), so the caller's start is never mutated. Removing the clone keeps that true. Each list entry is still a distinct object. I'll also drop the parenthesised returns. A test should pin down that the count, the positions and the world of the returned Locations are unchanged, and that no two entries are the same instance.